The Hilt base class for the create-adult-profile fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short names such as l1, D2, q2, r2 and l0, plus single-letter helper methods like b, c, d and a. A reader cannot tell which Fragment callbacks are overridden or what each helper does. We want the class to use the real Fragment callback names and descriptive helper names, so it reads like the standard generated Hilt fragment base. It must keep the same injection and context behaviour, and match its sibling Hilt_ fragment classes.

Today the class wraps the fragment's context in a component context and injects once on attach. The methods doing this have names that say nothing. l1 acts as getContext. D2 takes a Bundle and returns a LayoutInflater, so it plays the part of onGetLayoutInflater. q2 and r2 are the Activity and Context attach callbacks. l0 hands back the generated component that inject() casts to CreateAdultProfileFragment_GeneratedInjector. The helpers are just as opaque: FragmentComponentManager.b and c, FragmentComponentManager.d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. Only the call sites and the onAttach error message hint at what they do.

I'll rename the overrides to getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and generatedComponent. I'll point the calls at the descriptive helpers. b and c both become createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d becomes findActivity, and Preconditions.d becomes checkState. The other helpers get names in the same style. I'd rather rename in place than add delegating wrappers that keep the short names alive, because @Override will then catch any name the superclass or interfaces don't really declare. That check matters. Renaming an override changes which method it overrides. So I still need a look at whether Fragment and the component-manager interface truly expose these names, and whether anything still calls the old ones.

The public getComponentManager becomes componentManager, and the sibling classes get the same rename. Callers outside this class probably exist and have to move to the new name. The same holds for Hilt_EditAdultProfileFragment, Hilt_CreateNewPasswordFragment, Hilt_EditKidsProfileFragment and the other fragments in this set. They should all change together so the pattern stays uniform. The comments inside getContext that name the super call should be updated to match. The comment in inject() that mentions q2 and r2 still uses the old names and is worth tidying as well.

The behaviour itself must not move. getContext must still return null when the super context is null and contextFixApplied is false. ensureComponentContext must still build the wrapper only once and read the flag at that moment. In onAttach(Activity), the current wrapper must still be read before ensureComponentContext. A second attach then compares against the first attach's wrapper, and the check passes on the first attach, when the wrapper is null. inject() must still set injected before running the injector, so attaching through both overloads injects only once.

Tests should check each of these. Injection should happen exactly once when both attach overloads fire. getContext should give null before attach and the wrapper after it. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the component wrapper, and the default ViewModel factory should still come from the Hilt fragment factory.